The game-over share action in GameOverDialog calls AndroidX sharing code through unclear short names like n_2, e, g and h. Its timer import also points at a package that no longer matches where the class lives. The share should read clearly and still build. It should keep offering the picture and message through the system chooser.

Right now GameOverDialog builds the share intent through a class named n_2 with an inner a_2. It chains e with the file Uri, g with the content resolver's MIME type, and f with the share message, then calls h. Judging from what is passed, these map to ShareCompat.IntentBuilder's setStream, setType and setText, with startChooser at the end. MainMenuFragment already uses ShareCompat.IntentBuilder and names f, g and h the same way, which supports that mapping. I'll use the readable AndroidX API directly. Renaming locally or wrapping the calls would only keep the opaque names around. I'll also switch the CountdownTimer import to common, where the class now is, and import R from sk.zallarix.slidepuzzle explicitly.

Nothing about what the dialog does should change. It still writes the picture, gets a FileProvider Uri, and opens a chooser with that stream, its type and the share text. One thing still needs a look: the type getContentResolver returns could be null. A quick check on a device should confirm that the chooser opens and the image attaches.